The app can crash in two places in the RongCloud message handling. A popup notice that arrives while no activity is in the foreground can bring it down. So can a latest-messages query whose success callback returns no list. Both cases should be ignored quietly instead of crashing.

When a PopupNoticeMessage is addressed to the current user, the handler takes the current activity from ActivityStack and passes it straight to showPopupNoticeDialog. For link notices it also passes it to openPopupLink. If the app is in the background, or no activity is on the stack, that activity can probably be null, and building the dialog would then fail. Separately, the onSuccess callback of getLatestMessages loops over the message list. If the SDK hands back null, the loop throws a NullPointerException.

I am choosing early returns over wrapping each dialog call in a check. With no activity there is nothing to show the popup on, and with no messages there is nothing to scan. Returning early leaves the existing logic untouched. A test should cover two things. A popup notice arriving with a null current activity must not crash or show anything. An onSuccess call with a null list must return without error, and a non-null list must be handled as before.